On the 猜你喜欢 recommendations screen, the share icon in the header is visible but does nothing when tapped. When loading the list fails, the user sees no message at all. Tapping share should share, and a failed load should say so.

In the header setup, RecommendDetailActivity makes ivRight visible and sets icon_share on it, but never attaches a click listener, so the icon is dead. I am wiring a plain View.OnClickListener to onClickShare(). I believe that method already exists in the activity or BaseActivity and produces the share result, but I still need to confirm that. I attach the listener before initThemeUi(), which stays last so its theme colours still override the defaults. Because the listener only calls onClickShare, any theming of ivRight should not affect the click.

The request's onException only prints the stack trace, so the user gets an empty screen with no explanation. I am adding showToast("加载失败，请检查网络") there. The test clicks the header's share view, probably iv_right2 backing ivRight, and waits for the latest toast to read "分享成功". A failing-load case is worth covering later.